The plan-change ship-to item binding locates its child views through helpers from an unnamed package: one does the lookup, and another reports a missing required view. The other bindings in the app are also being moved off these helpers, and this one should match them. Child views should be found with the standard AndroidX view-binding lookup. When a required view is missing, the bind method should throw a NullPointerException that names the missing ID, with nothing after it that looks reachable.

Today the bind method walks the five required children in a labeled missingId block. It looks up address, change_address_button, name, phone_number and then ship_to_label with ViewFinder.findChildViewById, and breaks out on the first null. After the block it turns the failing int id into a resource name and passes "Missing required view with ID: " plus that name to Checks.fail, then does return null. That trailing return only exists because the compiler can't tell that Checks.fail never returns. If it ever did return, callers would get a null binding for a method whose return value is probably marked non-null.

I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which the artifact already on the classpath provides, judging by the ViewBinding imports in sibling bindings. I'll also replace the helper call with a direct throw of NullPointerException carrying the same message. A plain throw makes the failure visible to the compiler, so the dead return null goes away and no wrapper call is involved. The casts to TextView and Button stay as they are.

The lookup order stays the same, so when several views are missing the message still names the first one in that order. The same edit applies to the other bindings, including the one that used ErrorReporter.report and the one using ThrowHelper. Once none of them reference the unnamed helpers, I should check whether those helpers can be deleted. A test should inflate a layout that lacks one required ID and assert a NullPointerException whose message ends with that ID's resource name.